The hand-written view binding classes, ProfileItemBinding among them, look up layouts and view ids through api.AppResources and not through the app's own generated resource class, com.jalvedex.R. Probably that class does not resolve in this project, so the bindings either fail to compile or point at ids the inflated layouts do not use. Inflating profile_item and binding avatar_image, item_title_text, item_subtitle_text and divider should go through the app's real R class. Item, profile and recycler-page screens can then build and bind their views again.

ProfileItemBinding today imports api.AppResources. It inflates AppResources.layout.profile_item with attachToRoot false, and adds the root to parent itself when attachToParent is true. It then looks up avatar_image, item_title_text, item_subtitle_text and divider through AppResources.id, breaking out of the missingId block on the first null. contentContainer is just the root cast to ConstraintLayout, so it needs no id. The problem is the resource reference, not the lookup logic. The app's resources are generated into com.jalvedex.R, and AppResources probably does not match them, so the constants either do not resolve or do not match the layout.

The simplest fix is to import com.jalvedex.R and swap each AppResources.layout or AppResources.id reference for the matching R one, keeping the resource names unchanged. Adding some forwarding shim named AppResources would hide the mismatch and still need upkeep. Changing the lookup order, the labeled-block structure or the inflate flags would change which missing id gets reported, and none of that is wanted here. The names must stay exact. The comment notes that titleText and subtitleText depend on item_title_text and item_subtitle_text, and the layout XML should still be checked to confirm all four ids exist under those names.

The same swap is needed in ItemBinding, ProfileBinding and RecyclerPageBinding. RecyclerPageBinding also imports annotation and viewbinding classes without the androidx prefix, and those need fixing too. A search for any remaining AppResources references across the project is still worth doing. A test should inflate profile_item, bind it, and check that all four views are non-null and that contentContainer is the root. A second test should remove one id from a layout and check that the reported missing id is the first one in lookup order.